The main screen's click handler compares view ids against long raw numbers, and picks layouts by number too. Those numbers are only valid for one particular resource build, so adding or renaming any resource can silently route taps to the wrong action or load the wrong layout. Window, service-binding and battery calls in the same screen also pass bare numbers that nobody can read. I want the screen to refer to its views, layouts and platform options by name. Behaviour should stay exactly as it is today, but it should survive resource changes and be readable.

Right now `onClick` in `MainActivity` switches on `view.getId()` against literals such as 2131296325 and 2131296351. Layout changes also use bare numbers: `setContentView(2131492892)` for the library screen, 2131492992 for tags, and 2131492985 in `onCreate`. The existing doc comment admits these labels only hold while they match this build's generated resources. Any new string, drawable or id in the project can shift the generated values. The switch would still compile, and a tap would then run someone else's action or do nothing.

The fix is to name each case after its view through `R.id`: `playButton`, `backButton`, `batteryButton`, `enqueueButton`, `fullscreenButton` and the rest. The layouts become `R.layout.main`, `R.layout.tags` and `R.layout.simple`. The six ids that all send command 10106 stay grouped under one label. I keep each id on the same branch it has now, because behaviour must not change and every mapping has to land on the right name. The command numbers such as 10106, 10108 and 10135 are the messaging protocol with the service, not resource ids, so I leave them alone here.

The catch is that a Java `switch` needs compile-time constants. Depending on how the build produces `R`, the ids may not be final. The `@SuppressLint("NonConstantResourceId")` already on the method shows this was known. I could turn the switch into an if/else chain, which works whatever the build does. It is noisier, though, and it loses the way one label groups the six equivalent play views. I'd rather have the resource ids pinned to fixed values in the project's resource declarations and keep the switch. I'll rewrite the doc comment to say that the ids are pinned, rather than warning that they drift. I still need to check that the module really builds with constant ids, and that every id I reference is declared with the value the layouts use.

While I'm in this code I'll replace the other magic numbers with their platform constants, which have the same values. `setFlags(1024, 1024)` and `clearFlags(1024)` become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. The `bindService` flag 1 becomes `Context.BIND_AUTO_CREATE`. `getIntProperty(6)` becomes `BatteryManager.BATTERY_PROPERTY_STATUS`. I need to confirm that `Context` is imported in this file. The same cleanup belongs in the neighbouring classes: `BatteryStatus` colours and status types, `Artist`'s plurals and strings, `MediaService`'s dimensions and notification flags, and `PlaybackController`'s `MODE_PRIVATE`. Each of those classes except `PlaybackController` needs the app's `R` import.

There are edge cases in the rename. `R.id.shuffleImage` is a clickable image, not a button. `playerButton` only calls `showLayout`. `libraryButton` starts a `LibraryLoadTask`, while `openLibraryButton` switches to the main layout first. Those two names are easy to swap by mistake, so I'll check each one against the layout XML. The layout id stored in `controller.layoutId` has to match what `setContentView` loads, and naming both from the same `R.layout` constant keeps them tied.

A test should show that clicking each named view produces the same outcome as before. The six play views, including `playButton`, send 10106. `previousButton` sends 10109 and `nextButton` sends 10108. The volume buttons send 10134 and 10135. `openTagsButton` sets `layoutId` to the tags layout. Toggling fullscreen sets and then clears the fullscreen window flag. A build check should also fail loudly if the resource ids stop being constant, rather than letting the switch drift again.